CommonDialog only remembers its Activity when it is built directly with one. A dialog built with a wrapped context, such as a ContextThemeWrapper around an Activity, never stores the Activity, so dismiss() fails to close it. Such dialogs should dismiss normally.

Today the constructor stores activityRef only when the passed context is itself an Activity. As the comment says, with any other context activityRef stays null and dismiss() never closes the dialog. Callers often pass a ContextThemeWrapper or another ContextWrapper that wraps an Activity, so the instanceof check misses the real Activity behind it. DialogController gets the raw context and the foreground listener is given the dialog itself, and I leave those calls alone.

The fix is to follow getBaseContext() through the ContextWrapper chain until it reaches an Activity or a non-wrapper. Activity is itself a ContextWrapper, so the loop has to stop as soon as it reaches an Activity. Otherwise it would walk past the Activity into its base context. If no Activity is found, as with an Application context, activityRef stays null exactly as before. Tests should cover a direct Activity, an Activity wrapped one or more levels deep (the dialog must then dismiss), and an application context (activityRef stays null).